getDayOfWeekString in UIManager writes the milliseconds-per-day value as a raw literal, 86400000L. The project already keeps a shared day-length constant in CommonUtils, so this method should use it. That gives one source for the value, while keeping the long arithmetic and the short weekday output as they are.

Right now getDayOfWeekString adds offset * 86400000L to System.currentTimeMillis() and formats the result with "EE" through convert2Date. The L suffix is what keeps the multiplication in long. The comment explains this, because int arithmetic would overflow once offset reaches 25. The literal repeats a value that CommonUtils.MILLIS_IN_DAY already holds. I'm taking that constant, and not defining a new one local to UIManager, so that every day-length calculation in the project shares one definition.

The overflow guard only holds if MILLIS_IN_DAY is declared as a long. I still need to confirm that in CommonUtils. If it were an int, large offsets would overflow again without any warning. The change needs the import and a reworded comment that credits the constant's type for the long math. A test should check that an offset of 25 or more still gives the correct weekday, and that offsets 0 and negative values behave as before.